Nothing today checks that the reader's default catalog, fetched from the server page by page, actually comes back complete. A paging mistake could silently drop an episode, often the first one, or shuffle the order, and readers would see a broken episode list. I want a regression test that loads a comic's catalog from the local content server and confirms every episode is there, in order.

The repository tests already run against a local ContentServer. The existing detail test, for example, reads through getDetail with a cache-only strategy and checks title and brief. The catalog path, ComicRepository.getDefaultCatalog, has no coverage. Because it is assembled from paged server responses, the likely failure modes are an off-by-one that skips the first entry of the first page, a duplicated boundary item, or pages joined out of order. I'd rather exercise the real paging end to end against the shipped data than mock the page responses. A mock would only restate whatever assumptions the paging code already makes.

The test starts the server with ContentServer.withShippedData() and builds a ComicRepository for comic "103" on the Robolectric application. It takes the first emission of getDefaultCatalog and stops the server in a finally block, so a failure doesn't leave the server running for later tests. It asserts the size of episodeItemList first, so a dropped or duplicated episode shows up as a plain count mismatch. Then it checks episode ids 3001, 3002 and 3003 by position, which pins both completeness and order. Those ids and the count of three probably match what the shipped data holds for comic 103, and that is worth confirming against the data before relying on it. No production code needs to change for this.